The test for the Mantis TFM overwriter claims to check that conventional salvoes are remapped to receive on channel zero, but it also asserts that sampling frequency, PRF and the calibration-mode flag pass through unchanged. Those pass-through checks belong to the delegation layer, not this class, and they make the test noisy and brittle. The test should verify only the channel remapping and which salvoes are left untouched.

Right now the fixture builds a conventional salvo with a reception channel mapping of 3 to 7, a sampling frequency of 100 and a PRF of 0.002. It also turns on calibration mode in the settings. The single test then checks the remapping plus all of those extra values. That is the source of its name, conventionalSalvoesReceiveOnChannelZeroAndKeepTheirOtherValues. The extra values have nothing to do with what MantisFwTFMDataGenericOverwritter adds. They just exercise whatever wrapper forwards the rest of the salvo and settings, and that forwarding is probably covered where the wrapper lives. The same tidy-up runs through the neighbouring tests. The TFM mux overwriter test, for example, no longer sets or checks the PRF.

So I drop the sampling frequency, PRF and calibration-mode setup from the fixture and the test. I rename the test to conventionalSalvoesReceiveOnChannelZero, and the now-unused assertTrue import goes. I keep the fixture itself and its channel mapping. I don't add a separate pass-through test here, because that would just duplicate the delegation coverage in the wrapper's suite.

What the test still has to pin down is this class's own contract. The overwritten first salvo maps channel 3 to 0. The original conventional salvo still maps 3 to 7, so the overwriter does not mutate its input. The phased-array salvo and the SalvoTFM come back as the very same instances, checked with assertSame, so only conventional salvoes are wrapped. Those are the edge cases that actually distinguish this overwriter.